When nothing is cached for the photo tab, it stays stuck on the loading bar. Even after fresh data arrives from the server, the photos never appear, because the refresh only adds items to a list that already exists. A first launch or empty cache should show the fetched photos.

In PhotoBaseActivity, initView only fills the adapter when `list` is non-null. A null list means nothing was cached, so the loading bar stays up. The idea is that setPhoto will fill the list later. But in setPhoto's handler, the refill sits inside `if (list != null)`. When the list is still null, the fetched mainJsonBeans are silently dropped. I could make initView create an empty list up front. That would hide the "nothing cached" signal that keeps the loading bar up, though. So I'll create a new ArrayList<MainJsonBean> in setPhoto, only when the list is null and the fetched beans are non-empty. The existing clear-and-refill path then runs unchanged. I also need to correct the initView comment, which currently claims a refresh can never fill a null list.

The refill still keeps only items whose getNewsAttr() is "2", and a null attribute would still throw. I'm not touching that. A test should start with an empty cache, deliver a server response, and assert that the list contains the attribute-2 items. I still need to check that whatever shows the adapter after setPhoto handles a first-time list, and that the loading bar is hidden.